The media-gallery helper in lib_base that loads local photos and videos for pickers talks to the PictureSelector library through short, meaningless names: a config class called `a`, a provider called `b_2`, a loader called `l5.a` with a numeric mode flag, fields like `P`, `l`, `o`, `h0`, and a MIME helper `r_2.t`. Nobody can read what the settings mean or check them against the library's documentation, and the code is fragile whenever the library is touched. The helper should express the same configuration, loading and type filtering through the library's documented, named API, with the same behaviour.

Today the helper builds a selector config object of type `a`, registers it through `b_2.d0().c0(...)`, and sets four bare fields. `a` is set to 0, `P` to false, `l` to 3000, and `o` to 1024 * 1024 * 50L, which the comment spells out as 52,428,800. It also sets `h0` to an `OnQueryFilterListener` whose `onFilter` always returns false. It then picks a loader, `l5.a(1, …)` when `P` is true and `l5.a(0, …)` otherwise, calls `m { … }` on it, takes the first folder's items through `a()`, and wraps each one as a `SelectMediaModel(media, 0, 0)`. Later, `getList` keeps everything for type 0 and otherwise compares `r_2.t(media.o)` against the requested type.

None of these names tell a reader anything. To map them I go by how they are used. The object that is created, queued and given a filter listener is the library's `SelectorConfig`, and the registration call is `SelectorProviders.getInstance().addSelectorConfigQueue`. The mode field is `chooseMode`. The boolean that picks between loaders is `isPageStrategy`. The 3000 value is `filterVideoMaxSecond`, and the byte limit is `filterMaxFileSize`. The listener field is `onQueryFilterListener`. The folder's `a()` returns the media list, which is `LocalMediaFolder.data`. The per-item `o` passed to the MIME helper is `mimeType`, and the helper is `PictureMimeType.getMimeType`.

For the loader I will not keep one class with a 0/1 switch. The library offers `LocalMediaPageLoader` and `LocalMediaLoader` behind a shared `IBridgeMediaLoader` interface. Typing the variable as the interface and choosing the class on `isPageStrategy` keeps the same branch and reads plainly. The callback `m` becomes `loadAllAlbum`, since it delivers the full folder list. I still need to confirm that the constructor order (context, config) and the callback's parameter type match the library version the project depends on.

The values stay exactly as they are: mode 0, paging off, 3000, the 50 MB byte limit, and a filter that returns false. The loop that clears `mMediaList` and fills it from the first folder stays untouched. The existing comment notes that an empty folder list makes `mFolderList[0]` throw IndexOutOfBoundsException. I am not changing that here, so it still deserves a separate look. The comment in `getList` that names `r_2.t(media.o)` has to be updated to the new names so it does not describe code that no longer exists. The imports change to match, and the stray `androidx.camera…r_2` import goes away.

Related callers elsewhere are moving to proper APIs in the same pass. The crop engine now passes float aspect ratios. `PublishUtils` calls `processSymbol` as an extension on the content. `ViewStateHandler` reads `viewModel` as a property. The whole project should build together after these changes. Any other use of the short library names still needs a search.

A test should pin down the config values after setup: `chooseMode` 0, `isPageStrategy` false, `filterVideoMaxSecond` 3000, and `filterMaxFileSize` 52,428,800. It should check that the non-paging branch yields a `LocalMediaLoader`. It should also cover `getList`: type 0 returns every item, and any other type returns only the items whose `PictureMimeType.getMimeType(mimeType)` equals that type. Testing this with fake `LocalMedia` entries of image and video MIME types is probably easiest.